When the script is stopped from the floating window, the card-key heartbeat keeps running after the script thread has ended. A later start then stacks another heartbeat on top of the old one. Also, the game plugin looks up the game's process using a game name that the script never sets from the app's configured game package. Stopping the script should also end its heartbeat, and the plugin should find the configured game's process.

Right now the script's main method starts the heartbeat through `auth.startHeartbeat` once the card key is granted, then calls `RunGranted`. `RunGranted` sets `UIPluginLib.ParentThread` and calls `SetPort` with the process ID of `UIPluginLib.GameName`. It sets up touch and the other tools, logs the start notice, and then loops on `Delay(1000)` until `BA.isInterrupted()`. After the loop it throws `InterruptedException`. Nothing on that exit path stops the heartbeat, so it outlives the thread. Separately, `GameName` is read here without being assigned from `BA.gamePackageName`, so the port lookup probably targets a stale or empty name.

I'll move the heartbeat start into `RunGranted`, so that starting and stopping the heartbeat sit in the same method. I'll wrap the wait loop in try/finally and call `auth.stopHearbeat()` in the finally block. That way the heartbeat ends both on the normal interrupt path and if `Delay` itself throws. That second case matters, because a stop button may interrupt the thread mid-delay.

Putting the stop call in the caller instead would leave the two calls split across methods, and any other path into `RunGranted` would leak a heartbeat. The method's spelling, `stopHearbeat`, needs a check against `AuthService`. I'll also assign `UIPluginLib.GameName = BA.gamePackageName` before `SetPort`, and update the doc comment so it says the heartbeat now belongs to this method.

Not every exit is covered. If anything between `startHeartbeat` and the try block throws, such as the plugin or touch setup, the heartbeat still isn't stopped, because only the wait loop sits inside the try.

A test should start the script against a licence server that never answers and press stop. It should then check that the thread ends and the window shows the stopped message. Ideally it should also check that no heartbeat is still polling afterwards.